The bottom-sheet click handler on the player screen reaches the fragment's inflater, context and host activity through single-letter methods (w(), q(), j()) whose meaning is unclear. The other fragments are moving to the standard support-library Fragment API. This handler should reach the same three objects through the normal, documented calls so it reads clearly and keeps building once the player fragment uses that API too.

Right now onClick inflates R.layout.bottom_sheet through this.player.w(). It passes this.player.q() to AudienceNetworkAds.initialize and to the AdView constructor, and builds the MaterialDialogSheet Dialog from this.player.j(). From how they are used, these are the fragment's layout inflater, its context and its activity, but nothing in the names says so. The same cleanup runs across the project: MainFragment, ArtistListFragment and AlbumsFragment now extend android.support.v4.app.Fragment, with onCreateView, onCreate, onDestroy, getContext and getActivity in place of the short names. ShowDetailsListener, which reaches the player through this listener, also moves to getActivity(). Once the player fragment makes the same move, the short accessors probably stop existing and this file has to follow.

I'll switch the four call sites to getLayoutInflater(), getContext() and getActivity() and leave everything else as it is. I won't add forwarding methods on the player to keep the old names alive, because that would only hide the unclear names. I still need to confirm that the player class extends the support Fragment, and that getLayoutInflater() is public on the support-library version in use. Behaviour should not change. getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. A check should confirm that opening the sheet still inflates the layout, loads the banner and shows the dialog.